The binding adapters in BindingAdaptersKt use names that mix plain setter verbs and ad-hoc variants (setBgShape, setBgShapeGradualColors, setMovementMethod, setGone, loadRoundedCornerWithPlaceholder, and others). Because they look like ordinary view setters, they are hard to tell apart from framework calls. We want one consistent, clearly binding-specific naming scheme applied everywhere the generated bindings call these adapters.

In this binding class the block guarded by dirtyFlags 0x1 runs once per full invalidation. It applies a rounded background to container3 using color_E6E3E6 and dp_15, a transparent-to-color_33000000 gradient at angle 90 on divider, and a ScrollingMovementMethod on textView. The adapter functions in BindingAdaptersKt are being renamed. Their old names, such as setBgShapeGradualColors and setBgShapeGradualThreeColors, describe argument shapes rather than purpose, and they read like view setters. That is probably why they are being collapsed into a bindingX family, with bindingBgShapeGradual overloaded by parameter types.

I keep every argument and the dirty-flag condition unchanged and only switch the call targets to bindingBgShape, bindingBgShapeGradual and bindingMovement. Other binding classes, including GroupNotificationEditBinding, EnsureDialogBinding, MaterialLinkExhibitionBinding and ExhWellSellVhBinding, call the same adapters and need the same renames. That covers setGone becoming bindingIsGone, setData becoming bindingData, and setShapeRadius becoming bindingRectCornerRadius. I still need to check that an overload of bindingBgShapeGradual taking two colors and an int angle actually exists, so the divider call resolves. I also need to confirm that no layout XML refers to the old adapter names. A compile of every binding module is the main check. A test should confirm that the divider still gets its two-color gradient and that textView still scrolls.